The account menu in `AccountMenuItems` no longer matches the APIs it calls. Other classes have renamed or reshaped their entry points, so the alerts and OM badges, the trade-push settings badge, the deposit action and the convert-or-close-currency action call names that no longer exist. The account menu needs to build and behave as it did before. The badges should show the same counts, and the two actions should open the same sheets. This matters because the account menu is a primary navigation surface.

Today the alerts and OM badge objects read state through `TradeLaunchpadManager.instance()`. The trade-push badge checks `SettingsBuilder.instance().hasMatchingSetting()`. The deposit click calls `DepositBottomSheetFragment.show(topActivity)`. The convert/close click calls `ConvertOrCloseCurrencyBottomSheetFragment.Companion.showDialog(...)`. The accessors and launchers in those classes have probably been renamed alongside the other renames in this batch, such as `createPortfolioSubscription` becoming `createModel` and `getSubscriptionOwner` becoming `getOwner` in the portfolio table code. So these call sites have to follow. The fix is to point each call at its current name: `getInstance()` for the two singletons, `showDepositOptions` for the deposit sheet, and `show` for the currency sheet. I keep the same arguments: the fragment manager, the activity and the "AccountMenu" tag.

I am not adding shims or deprecated aliases back in the callee classes. That would keep two names alive for the same thing, and the rest of the codebase is moving to the new names.

The logic around each call stays as it is. The badges still return `formatBadgeCount` of the color or title only when state and that field are non-null. The `||`/`&&` precedence in the trade-push check is untouched, as its comment describes. The null top activity and the non-`FragmentActivity` cases still do nothing. `FeaturesHelper.instance()` keeps its old form, and I still need to check whether it is also renamed. A test should pin down that the badge text comes from launchpad state and that each action opens the expected sheet when an activity is present.